The police report details screen keeps the record it shows in a local variable called `bgJobBean`, but the object is a `BgPoliceBean`, not a job bean. The name misleads anyone reading or changing the code. The sibling detail screens (attendance, event, inspection) use the same misleading name for their own bean types. I want these screens to use one neutral, accurate name for the displayed record, so the code reads correctly and consistently. Nothing visible should change: every field, value and image must fill exactly as it does today.

In `initData` the screen reads the extras from the intent. It takes the serializable stored under the key "bgJobBean", casts it to `BgPoliceBean` and keeps it in a local also called `bgJobBean`. It then sets the five header views: item name, item number, guard name, create time and address. Next it builds a `values` array from the type getters, `getAccountAddress` and `getDsc`, and writes each entry into the `EditText` at the matching index of `VALUE_IDS`. Last it builds an `imgs` array of the type and description image URLs and loads each non-empty one with Glide into the `ImageView` at the same index of `IMG_IDS`. The variable name comes from the intent key and from other screens. It says "job" while the type says "police", so a reader has to stop and check which bean this is.

I am renaming the local to `bean`. It is short, fits every detail screen whatever its bean type, and the type on the same line already says what the object is. I will make the same rename in the attendance, event and inspection detail activities, so all four screens read alike.

I am deliberately leaving the extra's key as "bgJobBean". The screens that open this one put the record under that string. Changing the key would mean finding and updating every caller together, and a missed caller would leave the screen without its data. That is a behavioural change, not a readability fix. I am also keeping the misspelled getter `getAdddress`. It belongs to the bean class, and renaming it reaches beyond this screen. I keep both arrays in their current order, because each index pairs a getter with a view id. Reordering anything while editing these long literals would silently put values into the wrong fields.

This is a pure rename, so behaviour should be identical. A test should pin that down. Launch the screen with a populated `BgPoliceBean` under "bgJobBean" and assert that each header view and each `VALUE_IDS` field shows the matching getter's value. Launch it again with an empty image URL and confirm that image view is not loaded. It is also worth checking that launching without the extra behaves as it does now. For the event screen, the key stays "Eventbean". The compiler will catch any missed reference to the old name, so the main risk is a slip in ordering, which the field-by-field assertions would expose.